The chat ticket screen has no place in the shared chat state to keep the ticket the user has opened, that ticket's messages, or the order the conversation is about. As a result the ticket view cannot show or update a conversation. Users need to open a ticket, see its messages, and send text or pictures to it. Those sends should be added to the conversation.

ChatState is the single holder the chat view model and fragments observe. Today it carries the loading and exception holders, an init event, the user, the chat response and the Freshdesk reasons. Nothing holds the current ticket. The ticket fragment already reads `state.selectedTicket` and observes a list of ChatMessage. The view model is about to gain `sendMessage` and `sendImage`, which read the ticket's token and refId and append the repository's answer to the message list. So I add `selectedTicket` and `selectedTicketMessages` as MutableLiveData, so observers react when a send appends a message. I also add plain `var` fields for `orderId`, `orderRefId` and `orderStatus`. These are context passed along when a chat is started from an order, and nothing needs to observe them, so LiveData would only add noise.

Defaults stay empty or null, so existing `ChatState()` construction keeps compiling. Edge cases: the sends must do nothing when no ticket is selected, and appending has to work when the list is still null. A test should pin down that a send with a selected ticket grows `selectedTicketMessages` by exactly the returned message. It should also check that a null repository answer leaves the list unchanged.